Persistence contracts in the game code are scattered. RecordBase uses one pair of interfaces with readData/writeData. Inventory, EquipmentData, SystemVariable and ItemRequirement each use their own pair, with names such as load/save, loadFrom, write or readable. Nothing can treat a record and the data it nests as the same kind of thing, and each new class has to guess which contract to pick. The goal is one shared load/save contract that every persisted class uses, with a single naming for the read and write methods.

RecordBase implements Loadable and TileSet from the storage stream package. Its save path builds a DataOutputStream over a ByteArrayOutputStream, calls writeData and stores the bytes in the RecordStore named by getRecordName. Its load path wraps the stored bytes in a DataInputStream and calls readData. The nested data uses different contracts for the same job. Inventory has save/load, and it calls data.save and data.load on each EquipmentData. EquipmentData has loadFrom. SystemVariable has write. The fix is to move them all onto a single pair in a common io package: Loadable with read(DataInputStream), and a new Saveable with writeTo(DataOutputStream). I pick that pair because the other classes are already moving to those names. Inventory then calls data.read and data.writeTo through the same contract, and RecordBase calls read and writeTo. I could add adapter interfaces on top of the old ones, but that would keep the fragmentation the task is meant to remove.

Beyond the imports, the implements clause and the two call sites, I also need to fix the constructor Javadoc, which names the hooks that run before subclass fields are initialized. Every RecordBase subclass has to rename its overrides, or it stops compiling. SystemVariable ends up with two interfaces called Loadable, so it uses the fully qualified name for the common one. Its local Loadable still needs a look. The byte format must not change. A test should save and reload a record and an Inventory with null and filled equipment slots, and check that the round trip is identical.